The captcha login's mobile-number page no longer builds: it passes the login options' view config into the mobile page builder. That page now needs the whole login options, and its title comes from there. The page should build again and still show the preferred number and reason.

Today Mobile2LoginController loads LoginConfigResponse for the game, takes getOptions(14), and hands getViewConfig() of that to MobileLoginView.Builder. The builder has been reworked so its constructor takes a LoginOptions. bindViews reads options.title from it, and the page shows the default title when that is empty or when the options are null. Passing the view config no longer matches the builder's constructor. The fix is to pass getOptions(14) itself and keep chaining setPreferAccount and setReason as before.

I could instead overload the builder to accept a view config again. That would split the page's inputs between two shapes, and DebugLog is moving to pass getOptions(7) directly the same way, so I follow that. If getOptions(14) can return null, the builder still takes it, and bindViews already guards against null options. I should check that the remaining callers of the builder are updated. A test should confirm that the options' title appears on the page, and that the preferred account and the reason still reach it.